On the all-subscribed page (style 5), closing and reopening the page leaves the row of subscribed sources empty and skips the initial list refresh. The first page opened loads them, but a later one waits for showLayout or an event. Separately, when the video of the last list item is playing and its player is destroyed, no play-duration statistic is sent, though every other item sends one. Both should work: a reopened page loads normally, and the last item reports its duration.

The view setup starts loadHeaderData and smartRecyclerViewLayout.startRefresh only when Lock.updateNaviTag flips from false to true. It is a static AtomicBoolean, and nothing in this fragment ever sets it back to false. So once the first instance claims it, every later instance of the page skips the initial load for the rest of the process. I reset it to false in onDestroy, in the same try block that already destroys listVideoPlayer and unregisters the login and event listeners. That way the next page opened can claim it again, and the flag still does its job of letting one live instance start the load. One thing to check: it runs after listVideoPlayer.onDestroy, so an exception there would skip the reset. The comment at the compareAndSet also needs to say that onDestroy clears the flag.

The duration-stats guard in the player's destory callback compares listVideoBean.getPosition() against adapter.getAdapterItemCount() - 1 with a strict less-than. That excludes the last data item. getAdapterItemCount counts only data rows, headers excluded, and the position is used directly with getItems().get(). So the correct upper bound is the count itself. A test should open the page, destroy it, open it again, and check that the header load and refresh run. It should also destroy the player while the last item plays and check that sendDuraContent fires once, reading the position before the player is released.